In a flow row or column, items that are larger than the space they are allowed are laid out using their raw measured size, not the size they end up with after clamping. The line's cross-axis size, the centering and alignment offsets, and the main-axis advance all come out too large, so later items drift and get misplaced. Layout should use each item's clamped dimensions throughout.

FlowLineLayout walks its ClampedPosition items. It takes the line's totalSize from the largest height (horizontal) or width (vertical). Then, for each item, it computes a cross-axis offset: a ReadingDirection-biased centering against crossAxisWidth when vertical, or alignment.align against crossAxisHeight when horizontal. It advances position by the item's height or width. All of that reads item.width and item.height, which are probably the unclamped measurements. The object already carries clampedX and clampedY, so whenever clamping actually shrinks something, every number derived here disagrees with the size the item will really occupy.

The fix is to read clampedX and clampedY wherever width and height are used now: in the max-size pass, the centering, the alignment call and both advances. Clamping the values again here would duplicate logic the item already has. I should check other places that consume ClampedPosition or totalSize to see whether they make the same mistake. A test should clamp an oversized item in both orientations and assert that totalSize, the cross-axis offsets (including a non-Ltr direction) and the next item's start all match the clamped sizes.